The colour series module changes the grid it receives instead of working on its own copy. As a result, its settings don't behave reversibly. If a series colour is applied and then "alter fill colour" is switched off, the canvas still shows the series colour rather than the fill colour that came from upstream. The module should leave its input untouched and always produce output that matches the current input and settings. That way, turning a setting off gives the original colours back, and the visualiser shows the same thing the output port delivers.

Right now processModuleData takes the cells from gridData, sets rendering options on them according to the series and the alter-fill and alter-line flags, and writes them back into that same gridData. The output callback then hands out a clone of gridData, and visualise shows gridData directly. So the input object holds whatever colours the last run applied. When a setting changes and the module refreshes, it probably reprocesses that already-coloured grid rather than a fresh copy from upstream. With fill alteration switched off, nothing overwrites the old red fill, so it sticks.

My fix is to keep a separate output field, gridDataOut. At the start of processing it simply points at gridData, so the early returns still pass the input through unchanged: no grid, no colours, or the other bail-out. Once real colouring happens, I clone gridData, colour the cells of the clone, and set them back on the clone. The alternative would be to keep mutating in place and try to remember and restore the original options. That gets awkward and fragile, whereas a clone per run is simple.

The output callback has to read from gridDataOut, return null when it is null, and clone it as before. visualise also has to show gridDataOut, so it matches what the port delivers. I need to check that GridData.clone copies cells deeply enough that setting rendering options on the clone never reaches the input's cells. A test should connect a shape repeater to the series and then to a canvas, confirm red arrives, turn alterFillColour off, and expect the shape repeater's own fill paint to come back.